Message and path strings in ListTagDataActivity, and in the import/export screen, are built with verbose chained `new StringBuilder(...).append(...).toString()` calls. They are hard to read and review. The same strings should be written as plain concatenation, and every message must come out exactly as it does today.

In ListTagDataActivity two user-facing strings use explicit StringBuilder chains. One is the alert text passed to Msg.popAlert, which combines msg_104 with the exception message. The other is the Toast text, which combines msg_126 with "(1 - ", maxASN and ")". Neither sits in a loop, so the builder gains nothing. The `+` operator gives the same characters and is much easier to scan. I am rewriting each chain as a single concatenation and keeping the pieces in the same order. That keeps the text identical.

Null handling stays the same as well. If e.getMessage() returns null, both StringBuilder.append and `+` render it as "null". ImexportActivity has the same pattern in its file names, File paths and popFeedback messages, so I am converting those alongside. The file paths must keep File.separator between the directory and the name. No test should see a difference. At most, a check could confirm the Toast text for a sample maxASN and that the alert still ends with the exception message.